The player-sync code still refers to the old names for the byte-reading buffer class, the script VM state class, and the helper class that holds the component-unload routine. Those classes are being renamed across the project. After the rename this file no longer matches, and readers see two names for the same thing. I want this file to use the new names consistently, so it builds alongside the other renamed files. Player update decoding, the per-slot appearance and head-icon block caching, and the flush script command must behave exactly as they do now.

Right now PlayerSync keeps two per-slot caches, appearanceBlocks and extendedBlocks, as arrays of 2048 Buffer objects. When an update carries an appearance block (mask 64 in one decoder path, and the matching path in the other) or a byte-reversed block (mask 1024), the code allocates a byte array of the length read from the stream. It wraps that array in a new Buffer, fills it from the incoming buffer, stores the wrapper in the cache, and hands it to readFullUpdate or readHeadIconData. Separately, when a player's slot is cleared and flagsWord is positive, it calls ScriptUtil2.unloadComponent. flushIfEnabled takes a ScriptStack it never uses.

The need comes from a project-wide rename. The reading buffer class becomes ByteReader, the script state class becomes ScriptState, and the routines that lived on ScriptUtil2 now sit on ItemWarning. The other touched files already call ItemWarning.markRegionLoaded and take ScriptState parameters. This file has to follow, or it stops compiling against them. I'm keeping this a pure rename: same field names, same magic arguments (-331999569, the byte tags, 285 for the reversed read), same control flow. Adding adapters or keeping the old names as aliases would leave two names for one concept, which is the confusion the rename is meant to remove.

Four decode sites construct the block, and both cache arrays and the flushIfEnabled signature change with them. I'll swap each one mechanically. One ordering detail matters here. The wrapper is built over the array before readBytes or readBytesReversed fills it. The cached object therefore shares that array and sees the filled contents, and changing only the type keeps that. I also still need to confirm two signatures, probably already updated elsewhere: readFullUpdate and readHeadIconData on Player must accept a ByteReader, and ItemWarning must expose unloadComponent with the same int argument. The incoming buffer parameter's type in these decoders needs a look too, though its method calls stay unchanged.

Other code reads appearanceBlocks and extendedBlocks when replaying a block into a newly created Player for a slot. Those readers must change their element type in step with these arrays, or they will fail to compile. Any caller of flushIfEnabled must also now pass a ScriptState, which should already hold if the dispatch table was moved in step.

For verification, the first gate is a clean build with no remaining references to the old names. Beyond that, a test should decode an update with the appearance mask for a slot and check that the cached block holds exactly the bytes read. It should then check that a Player created later for that slot replays them the same way. The same test should run for the mask-1024 block, confirming the bytes arrive in reversed order.